The keyboard helpers in SoftKeyboardUtil are oddly named, with a trailing "2" on the methods for showing and toggling the soft input. Callers expect the plain, conventional names that match what the methods do. Clean up the public API so the names read naturally and consistently.

Right now SoftKeyboardUtil exposes showSoftInput2, which simply delegates to showSoftInputWithReceiver with a null receiver. It also exposes toggleSoftInput2, which gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Why these carry a "2" suffix is unclear. Nothing in the class seems to need it to avoid a clash. I'll rename both to showSoftInput and toggleSoftInput and keep the signatures and bodies exactly as they are, so behaviour doesn't change.

Adding the clean names as new methods and leaving the old ones as deprecated wrappers would double the surface for no real gain. A straight rename is simpler. Because these are public static methods, every call site in the project has to be updated in the same change, or the build breaks. I still need to search for all users of the two old names. A test, if any, only needs to confirm that the renamed methods compile and that showSoftInput still passes a null receiver through.